The fly controller classes in the SDK expose public methods whose parameters are named arg0, arg1, arg2. That tells a caller nothing in IDE hints, generated docs or stack traces. The interfaces are also inconsistent: some methods say arg0 and others use long one-off names like warningListener or aircraftLocationAsHomePoint. I want the parameter names across the fly controller interfaces and their implementations to be readable and consistent. A callback should read as a callback, a listener as a listener, and a plain input as a value. Behaviour and method signatures must stay exactly the same.

The XStar fly controller implementation is a thin forwarding layer. Each method hands its arguments straight to the BaseComponent helpers. Queries like isBeginnerModeEnable go to command with an empty argument array and a result class. Getters like getReturnHeight and getMaxRange go to get with a key such as "ReturnHeight" and a type. Setters like setBeginnerModeEnable go to set, and listener registrations go to listen. Every parameter in this class is named arg0, arg1 or arg2. The interfaces it implements, XStarFlyController and IxtetoFlyController, mix arg0 with ad hoc names such as flyControllerInfoListener, warningListener and aircraftLocationAsHomePoint. So the names a developer sees depend on whether they look at the interface or the implementation, and neither carries much meaning.

The fix is a pure rename. I want one small vocabulary applied the same way everywhere. A CallbackWithOneParam, CallbackWithTwoParams or CallbackWithNoParam that receives a one-shot result is "callback". One passed to a set...Listener method that goes through listen is "listener". A plain input is "value", or value0 and value1 when there are two of the same kind, as in setLocationAsHomePoint with its two doubles. When the parameter type is a domain object, the Evo2 classes appear to use the lowercased type name, like trackingAction or ledPilotLamp. None of the XStar methods take such a type, so that case doesn't come up here. I considered more specific names like latitude and longitude for setLocationAsHomePoint. But the order of those two doubles is fixed by whatever the command handler expects, and I can't confirm it from here. A wrong name would be worse than a neutral one, so value0 and value1 is the honest choice.

Two overloads of setWarningListener need care. One takes a CallbackWithTwoParams of ARMWarning and MagnetometerState and calls listen, so its parameter is "listener". The other takes a bare Object and forwards it through command with a null CallbackWithNoParam. The same is true of setUltraSonicHeightInfoListener. Those Object parameters are not typed as callbacks, so I name them "value" rather than claim they are listeners. Whether an Object parameter is the right type at all is a separate question, and I'm leaving it alone.

This has to stay consistent across files. XStarFlyController and IxtetoFlyController should carry the same names as the implementation so that javadoc and IDE hints agree. The Evo2 and Rx Evo2 implementations are getting the same treatment, and other fly controller classes probably need it too. Any that still use arg-style names need a look so the convention lands everywhere, not just here. Java doesn't require override parameter names to match the interface, so nothing forces this. It is purely for readers.

No string keys change. "ReturnHeight", "LedPilotLamp", "BeginnerModeEnable", "FlyControllerInfo", "Warning" and the command names stay as they are. The order of elements in the Object arrays also stays the same, and so do the result classes passed along. I just need to make sure each renamed identifier is replaced at every use in its method body, so nothing silently refers to a stale name. Any leftover would be a compile error, not a behaviour change.

There is nothing new to test. Compiling is the main check. If there are existing tests that verify each method forwards the right key, argument array and callback to command, get, set or listen, they should pass unchanged. That is the property worth keeping: the rename alters no wire-level key or argument order.